Several files import classes under misleading aliases. Glide is imported as GlideApp, JpegColorSpaceFixer as MediaScanner, EditParams as EditEngine2, PhotoEditor as EditRenderer, and UploadPipeline as PhotoCacheManager. Readers end up chasing names that don't exist. Each file should refer to these classes by their real names, with no change in behaviour.

In this file the color-space fixer imports com.bumptech.glide.Glide under the alias GlideApp and calls GlideApp.with(...) when it decodes a CMYK/YCCK JPEG. The alias suggests a generated Glide API class, which is misleading. The related files follow the same pattern. QualityPhotoEditor calls JpegColorSpaceFixer through the name MediaScanner. The export helper refers to EditParams, PhotoEditor and UploadPipeline as EditEngine2, EditRenderer and PhotoCacheManager. None of these aliases matches what the class actually is, so they mislead readers and searches.

The fix is to drop each alias and use the real class name at every call site. Here that means the import and the single Glide.with call. Elsewhere it includes the exportPhoto parameter type and the getInstance2() calls. Nothing changes at runtime, because an alias is compile-time only. The risk is a leftover alias use somewhere, so I still need to check the other files for stray references, and a compile will catch any I miss. Beyond a successful build, no new test is needed.